Importing query templates from an exported Excel file does not bring over the template definitions correctly. The last row of the "QTD" sheet is never read. All rows that are read end up grouped under whichever key came last, with empty entries where reading stopped early. The definitions read from the file are also never handed to the import data, so what gets checked and imported is not what the file contains. Every definition row in the file should be read, grouped under its own key, and used for the import.

Today the QTD sheet loop runs while i is less than getLastRowNum(). Because that value is the zero-based index of the last row, the last row is always skipped. Rows go into a single QTD array sized to getLastRowNum(), indexed by the row number. If a null row triggers the early break, the remaining slots stay null. Only after the loop is that one array put into allQTDs, under the final value of qt_key, so every definition gets filed under the last template's key. On top of that, allQTDs is never passed to qdata, so the work is lost anyway.

I'll make the loop bound inclusive (i <= getLastRowNum()) and drop the shared array. For each row I'll look up the array already stored for its qt_key, grow it by one with Arrays.copyOf (or start a new one-element array), append the row, and put it back. That leaves exactly one array per key with no null holes, and it keeps the Map<String, QTD[]> shape that the rest of the code expects, so no List conversion is needed. Rows in the first column are not guaranteed to arrive grouped, so collecting per key is more robust than tracking key changes.

Then I need to call qdata.setAllQTDs(allQTDs). Order matters: setAllQTs probably fills in definitions from the current system as a side effect (I still need to confirm that in the data class), so the call has to come after setAllQTs or the file's definitions would be overwritten. A test should export a workbook with several keys, including one whose definition sits in the last row, and check that each key maps to exactly its own definitions, with no nulls, and that qdata ends up holding these and not the system's.